The car-owner verification API in ApiModule is built from a Retrofit interface, CarOwnerService, that is no longer the verify API's interface. The module needs to compile and give screens a working CarOwnerRepository, so car-owner verification calls still reach the backend.

Right now ApiModule's provideMainRetrofit builds a CarOwnerRepository by passing it retrofit.create(CarOwnerService.class). The verify API interface is now com.velrinix.onecar.verify.api.CarOwnerApi, so the import and the create call both point at the wrong type. The fix I'm making is small. I drop the CarOwnerService import and have Retrofit create CarOwnerApi instead. The repository constructor probably expects that type now, but I still need to check that.

I use the fully qualified name inline, not a new import. That keeps the import block tidy, and it avoids clashing with a similarly named type that may be elsewhere in the module. That's a guess I should confirm. The @PresenterScope and @Provides annotations stay as they are. Other activities now build their component through MainUiComponentImpl with this same ApiModule, so a test should open a screen through that path and check that CarOwnerRepository resolves and its calls hit the local API server.